The parent request callbacks name their back-reference to ParentImplement `pi`, and the attendance-list callback's constructor takes its page number as a bare `i`. These names say nothing about what they hold. The callbacks should read clearly so the paging and ownership logic is easy to follow and maintain.

ParentKaoQinListCallback keeps a final `pi` field pointing at the owning ParentImplement. Its constructor takes `int i` and stores it into `pageNo`, so at the call site and in the signature the meaning of that argument is hidden. The sibling callbacks (ParentFlagOnlyCallback, ParentFlagCallback, ParentVacateListCallback) use the same `pi` name. I'll rename the field to `parent` in all of them together so the family stays consistent. I'll also give the constructor parameter the name `pageNo`, matching the field it feeds. That means `this.pageNo = pageNo` has to be written with `this.` because the parameter shadows the field.

The field is package-visible rather than private, so any reference to `pi` elsewhere in the package probably breaks. That includes the callback bodies further down this file, which still need a look. Before building, I'll search for `.pi` uses. Nothing behaves differently. A compile plus the existing paging flow confirming that `pageNo` still arrives correctly is enough to check it.